The fragment-based constructors of FragmentServiceTask get their Context through an unclear accessor, `h0()`, on the fragment. That name means nothing to a reader, and it ties the task to that method existing. These constructors should get the fragment's Context through the standard, readable Fragment API, with no change in behavior.

Both constructors that take a Fragment, the one with only the fragment and the one with varargs, delegate to the Context-based constructor. They pass `fragment.h0()` as the context and cast the fragment to TokenCallback. The intent is plainly to hand over the fragment's Context. `h0()` hides that and may not resolve against the Fragment class the project now builds with. I'm replacing it with `fragment.getContext()` in both places, which is the direct way to read a fragment's context.

`getContext()` can return null when the fragment is not attached. So the Context-based constructor, or whatever later uses the context, probably needs a check on how it copes with null. Other callers of `h0()` in the project should be looked at too. The TokenCallback cast and the `reloadOnFail` value of false stay the same. A test should confirm that an attached fragment's Context reaches the task through both constructors.